OrderDetailViewModel still takes its session-restore handlers from SessionHandlers, while the order list now takes its own from a different shared holder. The order detail screen should use the same source so order screens stay consistent. Loading an order and retrying with "try again" must keep working as they do now.

Today the view model restores the session twice, each time wrapping a callback in a RequestTask. During setup it wraps an EventDispatcher built with the order id and 25, and passes SessionHandlers.HANDLER_24. On the try_again click it sets loading to true and loadFailed to false, then wraps an ApiRequestHandler built with 19 and passes SessionHandlers.HANDLER_23. OrderListViewModel is moving its HANDLER_22 reference from SessionHandlers to ProductClickDelegate in app.listing. If the detail screen stays on SessionHandlers, the order screens will depend on two different holders for the same kind of constant. That probably blocks removing SessionHandlers later.

So I'll change the import and both references to ProductClickDelegate, keeping the same handler names. I still need to check that ProductClickDelegate's HANDLER_23 and HANDLER_24 act like the current ones. I also need to search for any other users of SessionHandlers. A test should confirm two things. First, setup still calls restoreSession with the order-id dispatcher and HANDLER_24. Second, try_again still resets loading and loadFailed and then restores the session with HANDLER_23.